The WebView callbacks in the scan-detail screen use meaningless parameter names such as `s` and `i`. These make `onLoadResource`, `shouldOverrideUrlLoading`, `onReceivedTitle` and `onProgressChanged` hard to read. One example is telling the loaded resource apart from the page URL fetched via `webView.getUrl()`. Give the parameters descriptive names that match what they hold, in line with the naming cleanup going on across the other activities. Nothing about what the app does should change.

In the scan-detail activity, the anonymous `WebViewClient` and `WebChromeClient` overrides keep single-letter parameter names. `onLoadResource` receives `s` and ignores it in its own logic. It reads `webView.getUrl()` into a local `url` and only passes `s` on to super. That makes it easy to confuse which string is the page and which is the resource. `shouldOverrideUrlLoading` loads `s` directly. `onReceivedTitle` and `onProgressChanged` just forward `s` and `i` to super. I'll rename them to `resourceUrl`, `url`, `title` and `newProgress`. These names follow what the parameters mean in the framework callbacks and fit how they are used here.

`onLoadResource` already declares a local named `url`, so its parameter can't be called `url` without shadowing or a compile error. `resourceUrl` avoids that and makes the split explicit. `shouldOverrideUrlLoading` has no such local, so `url` is fine there. Parameter names aren't part of an override's signature, so dispatch is unaffected. Nothing outside the method bodies refers to these names, so each rename touches only its own override. This matches the same kind of renames in the history, main and second main activities. No new test is needed beyond checking that the project still compiles and that the production-URL redirect in `onLoadResource` still fires once and finishes the activity.